When the Robolectric app-launch harness follows an app from one screen to the next, the previous activity is left in the resumed state. Several activities end up "running" at once, and screens that called finish() are never torn down. The harness should mimic a real device. The outgoing screen should go to the background, and if it has finished it should be destroyed, so that lifecycle-dependent app code behaves as it would on a phone.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately returns `get()`. That throws away the controller, so the loop in the launch method only holds a bare `Activity`. When a new intent for the same package appears, it starts the next activity. It has no way to drive the old one through onPause/onStop, let alone onDestroy. A splash screen that calls finish() and starts the main screen therefore keeps living as a resumed activity. Anything tied to onStop or onDestroy never runs: timers, observers, handlers posted to the main looper. The looper idling that follows can then fire callbacks from a screen a real device would have dismissed.

My fix is to have `start` return the `ActivityController` and keep that in `top`. Before starting the next screen I call `pause().stop()` on the current controller. I call `destroy()` only when `get().isFinishing()` is true, because a real back stack keeps unfinished screens stopped rather than destroyed. The method still returns an `Activity`, so callers keep the same shape via `top.get()`.

A test should check that a splash activity which finishes and forwards to another screen gets destroyed. It should also check that a screen which launches another without finishing ends up stopped but not destroyed.